The history screens crash in a few edge cases. Opening a pending request's detail screen crashes when the stored request-and-provider language texts are missing from preferences. Opening the detail screen with no request at all also crashes, when it gets to resume. And tapping a row in the pending or completed list while the list has changed but is not yet laid out, for example right after a new page is appended, crashes as well. These should degrade quietly instead. Missing texts should fall back to defaults, a missing request should leave a bare screen, and a tap in that window should do nothing.

Today getLocaleData in HistoryDetailActivity passes the stored JSON to Gson and falls back to an empty Request_and_provider_list only when parsing throws. A missing key probably reaches Gson as null or an empty string, which returns null rather than throwing. So requestAndProviderList stays null and the relabeling crashes. The fix is to fall back to the empty model when Gson returns null too. onResume reruns getLocaleData and then reads requestDataDetail with no null check, even though onCreate already skips relabeling without request data. After loading the locale data I return early when requestDataDetail is null, as onCreate does.

In HistoryListAdapter, the HistoryViewHolder click reads getAdapterPosition at click time. That value is RecyclerView.NO_POSITION while a data change is not yet laid out. Passing it to itemsData.get throws. I could snapshot the position at bind time instead, but that would bring back the stale-position problem the current design avoids. It is simpler to ignore a click at NO_POSITION and update the comment to say so. The user can just tap again once layout settles.

For tests in HistoryTest: one signs in, removes the request_and_provider_list key after the history screen opens, and opens the pending detail. It checks that the other-party text still reads "Accepted by Ravi Kumar + complete". It then builds a HistoryDetailActivity with no extras through setup() and checks that btn_request_complete is GONE. A second test grabs a row's card_view and drains the started screens. It calls notifyDataSetChanged on the pending adapter, clicks, and asserts that nothing is started. It then reopens the row normally, showing the row works again after layout.